The standings screen fills each table row from the standings response, but the parser still writes to the old long field names on the row model: contestantShortName, matchesPlayed, goalsFor and the like. The row model and the code that displays the table are probably moving to shorter names (name, played, won, lost, drawn, forGoals, againstGoals, difference, flag, url), as the match events model already does. The parser should use the same names so every column (team, flag, played, won, drawn, lost, goals for and against, difference) gets its value. The response keys it reads must not change.

Right now the fragment walks the standings array and makes one rowModel per entry. For each key it checks jsonObject.has and then copies the string value into a field. Most of those fields carry the long names: contestantId, contestantShortName, matchesPlayed, matchesWon, matchesLost, matchesDrawn, goalsFor, goalsAgainst, goalDifference and contestantFlag. Only rank and points already have the short names that the row model is probably settling on. The match events adapter is going through the same kind of rename, from event.cardPlayer to event.cardType, from event.minute to event.team, and so on. That tells me the models are being aligned with what they actually hold. I want this parser to match rather than leave it writing to names that are going away.

The fix is a plain one-to-one rename on the assignment side. I won't add a separate mapping step, because the existing has/getString pattern already does the mapping and only needs new targets. The JSON keys stay exactly as they are. That includes the all-lowercase "goaldifference", which the comment says must match the response exactly, and "contestant_flag". contestantId goes into url. That name is unclear for an id, and I still need to check what reads url, probably to build a link or an image path. A key that is missing still leaves its field at the default, and rank and points are untouched.

I also need to check every other reader of the old row model names, mainly the adapter that binds the standings rows, so nothing still refers to contestantShortName or goalDifference. A test should feed a sample standings object with every key and assert that each short-named field gets the right value. In particular, goaldifference should land in difference and contestantId in url. A second case should leave out a key and confirm its field stays at the default.